The personal-page parsing code calls PersonalInfoBean and CompanyExeBean through short, unclear method names such as t0, f0, B0, X and W, plus e, f, g and h on the executive bean. Nobody can tell which field each call fills without opening the bean. The user id parsed from the "userid" entry also has no clearly named, dedicated place in PersonalInfoBean to land. Please make every field assignment in this parsing code readable by name and give the user id a real home in the bean. The values parsed and stored should not change.

Right now the parsing code walks the flattened map it builds from the page data. For each known key, such as "self", "isblack", "subject", "settle", "isfollow", "rmb", "company", "stock", "img" and "userid", it reads the "v" entry and hands it to personalInfo through a method with a one- or two-character name. It also passes the whole map via X, the tab order map via z0, and the executive list via W after filling each CompanyExeBean through e, f, h and g. The logic is simple, but because of the names, every call has to be checked against the bean to know whether, say, s0 takes the rzzt finance status or something else.

The user id is the one real gap. PersonalInfoBean has no userid field, so the value read from "userid" has nowhere clearly named to go. I am adding a private userid field and a setUserid setter next to setVanishId. That gives the parser an obvious target and lets later code expose the value.

I am going with descriptive setter names that match each bean property: setSelf, setBlack, setToast, setSubject, setSettle, setIsfollow, setIsparise, setIfindid, setPostid, setParisenum, setFid, setRmb, setDatamap, setRobot, setFinanceStatus, setIsFlag, setPosition, setName, setCompany, setBindedOfficial, setStock, setThsCode, setFanNum, setStarNum, setRoadshowNum, setShortName, setFullName, setIntroduction, setHeadImgUrl, setOrgid, setUserid, setTabMap and setCompanyExeBeanList. On CompanyExeBean I am using setExeName, setImgUrl, setUserid and setPosition. Some names keep the spelling of the existing keys and fields, like setIsparise and setParisenum. Renaming those would spread into every reader of the bean, which is a bigger job than this one. The goal is that each parse block reads as "key X goes into property X". I still need to confirm that each of these setters exists on the beans with a matching parameter type: boolean for setBlack and setBindedOfficial, a Map for setDatamap and setTabMap, a List for setCompanyExeBeanList, and String elsewhere. Any short-named method that carried extra behavior also needs checking, so that the rename does not quietly drop it.

The mapping itself must be exact. Each old call has to move to the setter for the same field, not the one suggested by the local variable name. For example, rzzt feeds the finance status and flag feeds isFlag. The "parisenum" entry is read twice, once into the praise count and once into the star count, and I am keeping both assignments as they are. Toast falls back to the black_msg string resource when the entry has no "toast". An empty tab string still skips setTabMap. The executive list is still only set after the loop completes.

The inline comments name l0, w0, z0 and W, so they have to be updated to the new names or they will point at methods that no longer exist. Beyond this class, other callers of the short bean methods probably exist and need a look before the old names can go away.

A test should feed a payload with every key present and check that each bean getter returns the matching "v" value. In particular it should check that "userid" now lands in the new field, that "isblack" with "1" sets black to true, and that a missing "toast" falls back to the resource string. A second case should give an executives array and check that each CompanyExeBean has its name, image, user id and position in the right properties.